In the NudiBranch sketch, the field holding the point that the first segment chases is named mouseVec. The mouse has nothing to do with it. The point is computed each frame from frameCount with sin and cos and traces a closed curve. The name misleads anyone reading the draw loop or the setup comment into looking for mouse input. The field should be renamed to say what it holds, with no change in behaviour.

Right now mouseVec is declared as a Vec3D and created in setup as a Ray3D. The comment there already says it is just a plain Vec3D holding the animated point. In draw, its x, y and z are set from sin and cos of PI times a frameCount-based speeder, scaled by sizer. It is drawn with gfx.point and copied into both firstSegment.current and firstSegment.previous. Nothing reads mouseX or mouseY to feed it, so the name is simply stale. The setup comment and the draw comment both call it "the animated point", so animatedPoint fits the existing wording.

This is a plain rename, and I want to keep it that narrow. I'll leave the Ray3D allocation as it is, even though a Vec3D would do. Changing the type is a separate decision and not needed to fix the naming. The field is private, so every use should be inside this class. I should still search the class for any stray mouseVec reference so nothing is missed: the declaration, the setup assignment, the three coordinate writes, the point draw, and the two set calls on firstSegment. There is no logic to test. Success means the sketch compiles and the point and the first segment move exactly as before.